On the 换乘 page, tapping the 自驾导航 tile after choosing a destination does not lead anywhere useful. The guidance screen that opens only shows a fixed label. It does not say where the drive starts, and it does not show the planned route. A user who starts at 我的位置 and picks a place such as 星海广场 should land on a guidance screen that names their current address as the start and shows the navigation guidance for the drive from that address to the chosen place.

Right now GuideActivity ignores the intent that opens it. It builds one centered TextView, sets it to R.string.guide, and makes that the whole content. The routePlanNode extra, which names the start, is never read, and no guidance view from the navigation SDK appears anywhere. The screen therefore looks the same whatever route was planned, which is why the self-drive tile seems to do nothing.

I want the screen to read the start node from the intent and show two things. A header names where the drive begins, using R.string.guide with the start's name filled in. Below it goes the SDK's guidance view, which comes from BNRouteGuideManager.getInstance().onCreate(this, null). A vertical LinearLayout keeps the two in a fixed order, so a test can pick the header and the guidance view by position.

I could keep a single TextView and put the route into it myself. I won't, because then the real guidance UI would never appear, and the screen's job is to host the SDK's view. To look up the extra I'll use TransferFragment.ROUTE_PLAN_NODE, so the sender and the reader share one key. I still need to check whether TransferFragment already has that constant or needs it added.

The guide string probably needs a format placeholder now; it should come out as "导航：从…出发". The start comes from the saved address, latitude and longitude in Prefs. The coordinates are stored as long bits, and the key is spelled lonitude. The destination comes from the place picker's result extras: name, latitude and longitude. The navigation engine keeps its files on external storage, so the test has to report that storage as mounted, or engine setup probably stops before any route is planned. Opening the picker also starts an activity, so the test must clear the activities started so far before it looks for the guidance launch.

The test should open the 换乘 tab, pick 星海广场 as the destination, and confirm that tile 7 is titled 自驾导航 before clicking it. It then checks that the next activity started is GuideActivity. Finally it builds that activity from the same intent and checks two texts: the header reads "导航：从辽宁省大连市中山区长江路259号出发", and the guidance view's text reads "辽宁省大连市中山区长江路259号 → 星海广场". That pins down both ends of the route passing through to the screen.